Actor fields are named inconsistently. The actor's stage is exposed as `actorStage`, and its origin as `actorOriginX`/`actorOriginY`. Tests and the standard scene-graph API expect plain `stage`, `originX` and `originY`. Code such as `actor.actorStage == screen.stage` reads awkwardly and is easy to get wrong. Callers should use the conventional field names everywhere, with behavior unchanged.

In LevelCompleteScreen, the code reaches the owning stage through `actorStage` in three places. The first sets `root.touchable = 2` when dismissing. The second compares a particle's `speed` against 0.4 of `viewport.worldWidth` to decide whether to respawn it. The third takes the same world width as the base for a new particle's per-frame velocity, which lies between 0.001 and 0.003 of that base. The field is only misnamed, and the logic is fine. The rename belongs on the Actor field itself, with every use site updated. A getter wrapper would leave two names for the same thing.

This is a cross-cutting rename. GameScreen, WordBoard, ToggleMenu, ToggleMenuTask, ShuffleDialsHandler, TutorialScene, PanelDragCallback, WordGameScreen and ResumeStateRunnable all touch `actorStage` or `actorOriginX`/`Y`. The tests in HintsTest, GameScreenTest and DictionaryScreenTest do too. Inside inner classes that declare a local named `stage`, such as TutorialScene's runnable, I qualify the reference as `TutorialScene.this.stage` so the local does not shadow the field. The existing tests should pass unchanged apart from the renamed field. Examples are `levelComplete.stage` being null after the next-level tap and `dictionary.stage` being non-null when it is shown.